When the coroutine calling fetchProfile in FirestoreDataSource is cancelled, the cancellation gets caught, logged as a read error and turned into a left FirestoreParsingFailure. Callers then treat it as a failed fetch and the coroutine keeps running. Cancellation should propagate normally instead of being reported as a failure.

Right now fetchProfile wraps the Firestore read (via the await extension from kotlinx.coroutines.tasks) and the JSON decoding of FirestoreProfileEntity in a single catch of Exception. Every throwable of that kind is logged with Log.e and returned as a left FirestoreParsingFailure. CancellationException is an Exception, so a cancelled await is swallowed too. That breaks structured concurrency: the cancelled scope gets an ordinary failure value, spurious errors are logged, and the caller may keep working after it should have stopped.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch, and it will rethrow. Checking the exception type inside the existing block would also work, but a separate catch makes the intent obvious and keeps the logging path unchanged. Missing documents and decode errors still become failures. I will also update the KDoc to say that cancellation is excluded. A test should cancel the job while the fetch is suspended and assert that it throws CancellationException rather than returning a left value. A second test should confirm that an ordinary exception is still mapped to a failure.